The Material-style UI components are scattered across unrelated holders. Text buttons and surfaces go through `BuilderGuard`, icon action buttons through `ComponentFunctions`, dividers through `LayoutFunctions`, and the rectangle shape and clip helper sit in `PlatformFunctions`. None of these names says what it holds, so it is hard to find where a component lives. The wanted outcome is that every call site, the dialog text-button slots included, reaches the Material components through one clearly named home and the shape helpers through another. Rendering and behaviour must stay exactly the same.

Right now `ContentSlot` is a `BinaryFunction` with a switch on its variant. Cases 0 through 4 and the default case each render one dialog button. Each one checks the low two bits of `changed`. If they are not 2, or the composer is not skipping, it calls `BuilderGuard.textButton` with the `content` callback, a fixed run of null/false defaults, a label lambda, the composer, and the flags 805306368 and 510. Otherwise it calls `skipToGroupEnd`. The labels differ by case: `dialogButtonLabel`, `textButtonLabel`, `teamConfirmLabel`, `teamDismissLabel`, `scoreDismissLabel` and `clickerDismissLabel`. The logic is sound. The problem is only where `textButton` is reached from.

`BuilderGuard` is a misleading name for something that hosts `textButton`, `surface` and `button`. The same kind of component is also spread across `ComponentFunctions.actionButton` and `LayoutFunctions.divider`. So I am gathering the Material widgets into a single `MaterialComponents` holder. The shape utilities, `rectangleShape` and `clip`, go into `Clipping` instead of `PlatformFunctions`.

In this file the change is mechanical. All six `BuilderGuard.textButton` calls become `MaterialComponents.textButton` and nothing else moves. The argument order, the label lambdas, the `$changed` value of 805306368 and the default mask of 510 all stay the same. The `changed & 3` skip check and the `skipToGroupEnd` branch stay the same too. That matters because recomposition skipping relies on those bits lining up with the callee's parameter layout. I could have left a forwarding method in `BuilderGuard`, but that keeps the confusing name alive and adds a hop for no gain. Moving the call sites directly is cleaner.

Other places change at the same time. `TeamsScreen` uses `surface`, `button`, `divider` and `rectangleShape`. `ConfigListItemComposable` uses `actionButton`, `divider`, `clip` and `rectangleShape`. Both must point at the new holders. I still need to search the project for any remaining references to `BuilderGuard`, `ComponentFunctions`, `LayoutFunctions.divider` and `PlatformFunctions.clip`/`rectangleShape`, and either empty those classes or delete them once nothing refers to them. The signatures of the moved methods must match exactly, especially the trailing int mask parameters. A mismatch there would compile but quietly change which defaults apply.

For tests, a UI test for each dialog should check that the confirm/dismiss button appears with its expected label and fires `content` when clicked. A recomposition test should check that when `changed & 3 == 2` and the composer is skipping, the button is not re-emitted. Snapshot tests of the teams screen and the config list item would confirm that the surface, dividers, pill shape and action buttons look the same as before.